Discarded-document receipts for the 2003 form (code 77003, type QI) cannot be produced, because nothing answers under the class name the lookup expects for that year. Discarded declarations for 2003 should get a proper description and the standard "DICHIARAZIONE SCARTATA" text.

As I read it, GestoreClasse resolves a form code and receipt type to a class name through a naming convention, probably a Testo-style name for discarded documents. For 77003 with QI nothing exists under that name. The logic that builds the text for 2003 receipts already lives in Ricevuta03, so I do not want to copy it. The lightest fix is an empty subclass of Ricevuta03 under the expected name, so that the lookup finds a class and reuses that behaviour. The other option is to change the lookup rules, but that would affect every year and every receipt type, not just this one.

The test should pin down three things. First, the owner returned for ("77003", "QI") can actually be called. Second, getDescrizioneElemento on a Q record builds the padded line from the fiscal code and from the name at position 246 (the surname and first name joined with one space). Third, getTesto, given a P record, a Q record with an error code at offset 578 + 17, fresh counters and 1, contains both the "DICHIARAZIONE SCARTATA - PROTOCOLLO INVIO N." header and the "Dato non conforme alle specifiche tecniche" message. I still need to check how Ricevuta03 maps that error code to the message.